The bidding-loss code in the Octopus and Beizi ad listeners (native, splash, interstitial) writes the loss reason as a bare literal 101. Readers can't tell what it means, and the copies can drift apart. I want every listener to refer to one shared, named loss-reason code.

In NativeAdLoadListener, a lost bid does two things with 101. It passes it to LossReasonMapper.getPlatformAdType together with the SDK name to build the string for sendLossNotice. It also passes it to the AdLossEvent handed to EventTracker.trackAdBidding. The same literal appears in the splash and interstitial Octopus listeners and in the Beizi splash, native and interstitial listeners. Since LossReasonMapper already maps this value, that class is the natural home for a named constant. I'll use LossReasonMapper.CODE_101 everywhere rather than a per-listener constant or an enum, because an enum would change the signatures of the mapper and of AdLossEvent.

The value itself must not change, so mapper output and tracked events stay identical. I'm leaving the Beizi "lossReason" "2" and "adnId" "9999" strings alone, since they are a separate platform protocol. A test should check that the mapper result and the AdLossEvent code for a lost bid are the same as before.